The goods exchange record screen calls its toolbar, layout manager, RecyclerView and adapter through single-letter methods such as a(toolbar), a().b(false), layoutManager.n(), u(), E() and adapter.e(). Nobody can tell what these do without digging into library internals, and they break whenever the support library changes. The screen should use the readable, documented API names. Behaviour must stay the same: same toolbar setup, same vertical list, same refresh after each page, and the same rule for loading the next page at the bottom. Sibling screens need the same cleanup.

Right now initViews sets up the toolbar with a(toolbar) followed by a().b(false). It sets the list orientation with layoutManager.b(VERTICAL) and attaches the scroll listener with recyclerView.a(...). In the handler, both the first-page branch and the next-page branch refresh the list with adapter.e() after appending to goodsList. The names themselves are unclear, so I go by what each call is used for. That gives setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) for the toolbar, setOrientation for the list, and addOnScrollListener for the listener. In the listener, n() is the last visible position, u() the child count and E() the item count. e() is the full adapter refresh, notifyDataSetChanged.

I rename the calls one for one instead of restructuring anything, for example moving to finer-grained notifyItemRangeInserted. Keeping the calls the same keeps behaviour identical, and sibling screens probably get the same rename in the same pass. The load-more condition must stay exactly as it is. It fires only when the scroll state is SCROLL_STATE_IDLE, there is at least one child, the last visible position is at or past getItemCount() - 1, and the item count is strictly greater than the child count. That last clause means a list that fits on screen never triggers paging. This is worth preserving, and it is easy to garble when swapping names.

Other screens with the same pattern need the same treatment. The project probably has more beyond the ones I have in mind, so I still need to look. A test should check several things. Reaching the bottom and going idle calls loadPage(page) once. A short list that fits on screen does not call it. Appending a page refreshes the visible rows. The toolbar still shows no default title.